Print screens and presenters still inject a `PrintManager2` manager type. Consolidate so the deliver-print template screen and its related print and transfer screens depend on `PrintManager` instead. One print manager should drive templates and settings everywhere. Injection must keep resolving.

DeliverPrintTemplateActivity imports `PrintManager2` and has it field-injected as `printManager`. Its presenter, DeliverPrintTemplatePresenter, takes `PrintManager2` through its constructor. The same holds for DeliverPrintSettingActivity, FeiEPrintSettingActivity, QRCodePayActivity, the cloud label template list activity and its presenter, and TransferOrderDetailPresenter. The aim is for all of them to depend on `PrintManager`. In this activity I only swap the import and the `@Inject lateinit var printManager` type. The field name stays the same, so the call sites keep compiling, as long as `PrintManager` exposes the same methods. That still needs a check.

Other files have to change in step. The hand-kept MembersInjector classes need their parameter and Provider types moved to `PrintManager`. FeiEPrintSettingActivityMembersInjector also loses its now-unused `PrintManager2` import. In TransferOrderDetailPresenter and its injector, `CorpDataManager` becomes `CorporationManager` at the same time. The build is the real test: the Hilt graph must still provide `PrintManager`, and each screen should still load and save templates.